The isRegisterUserCB response message class is typed against short, unclear names (j_2, o0, q_2, y0 in the g.d.e package). They are used for its parser, its extension registry parameters, its coded-input overloads and its marker interface. Nobody reading or calling the class can tell what these names mean, and callers cannot pass ordinary protobuf-lite objects to its parse methods. The class should expose the standard protobuf-lite types in all its public signatures and in its parser field, as its sibling message classes now do, with parsing and field behaviour unchanged.

Today PvvApi$isRegisterUserCBResponse extends GeneratedMessageLite but refers to four names I cannot read at a glance. It implements o0, both on the class and on its nested Builder. It keeps its lazily built parser in a volatile static field typed y0 and returns that type from parser(). It takes a q_2 as the extensionRegistry argument of every parseFrom and parseDelimitedFrom overload that accepts one, and it takes j_2 as the input of the two stream-level parseFrom overloads. From how each is used, the mapping is fairly clear. y0 is what getParserForType() returns, so it is a Parser. q_2 travels alongside the data into GeneratedMessageLite.parseFrom as the registry, so it is an ExtensionRegistryLite. j_2 is the low-level input, so it is a CodedInputStream. o0 is the marker interface for a lite message or builder, so it is MessageLiteOrBuilder.

The problem is not what the class does but what it exposes. A caller holding a real ExtensionRegistryLite or CodedInputStream has no overload that accepts it under those names. Anyone maintaining the class has to guess at four short types. The request class, the BatNtiu and BatResources messages and others are moving to the com.google.protobuf names in the same way. Leaving this response class behind would make it the odd one out when handlers pass a request and its response through the same code.

I plan to replace the four imports with CodedInputStream, MessageLiteOrBuilder, ExtensionRegistryLite and Parser, and then retype every use. That covers the implements clauses on the class and its Builder, the PARSER field, the return type of parser(), the registry parameters on the ByteBuffer, ByteString, byte[] and InputStream overloads and on parseDelimitedFrom, the two CodedInputStream overloads, and the local variable in the case 6 branch of the method that lazily builds the parser. The method bodies stay as they are; they already delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The status_ field and STATUS_FIELD_NUMBER of 1 stay untouched too. I considered keeping the old names and adding wrapper overloads that take the standard types, but that would double the public surface and keep the unclear names alive. Retyping in place is smaller and matches what the sibling classes get.

Some things in this file I am deliberately leaving alone for now. The nested Builder still extends a bare b, and its generic argument on the outer class reads as PvvApi$es.valsatra.motorcloud.pvv.grpc.services.Builder, which is an unclear form. Whether b resolves to GeneratedMessageLite.Builder here, as it does in the BatNtiu class, still needs a look. So does whether the parser created in case 6 is constructed with a readable type, because the body of that branch is below what I am retyping.

Since many message classes share these imports, the other files need the same substitution in step. Where builders are merged, the unclear e/j/X calls become mergeFrom and buildPartial, as in the request class. Then any callers that pass the old q_2 or j_2 types into these overloads have to be updated or they will no longer compile. I will search the project for remaining g.d.e imports once the batch is done.

A test should pin down that behaviour is unchanged. It should build a response with a status value, serialize it, and parse it back through each overload: the ByteBuffer, ByteString, byte[] and InputStream variants, with and without ExtensionRegistryLite.getEmptyRegistry(), the delimited variant, and a CodedInputStream created from the bytes. Each result should carry the same status. A second test should check that parser() returns a non-null Parser and returns the same instance on repeated calls, which exercises the double-checked lazy initialization.